The face-search tests press the title-bar search button right after a photo is tapped, but nothing checks that a user could actually see that button, so the tests could pass while the feature is unreachable. They should fail whenever the button is hidden at that moment.

In FacesAndMyTabTest, both face-search flows call tapPhoto on a face in the list activity and then call performClick on R.id.tv_title_right, expecting the next activity to show matching photos or the "没有匹配的名人" message. performClick runs the click listener whether or not the view is visible. So if the button stayed gone or invisible after a photo is selected, or if a parent hid it, the test would still open the result screen. The test proves the search logic works, not that a user can reach it.

Before each of the two clicks I am adding an assertTrue on isShown() for tv_title_right. isShown checks the view and all its ancestors, so it catches a hidden parent as well as the button's own visibility. Checking getVisibility() alone would miss that case. I still need to confirm that the list screen makes the button visible once a photo is selected. If it doesn't, the new assertion will expose a real bug rather than a test problem. This matches the companion work: ViewingTest now reaches MultiLabelSearchActivity3 by clicking rl_search instead of launching it with an intent, and AlbumFragment now wires up that click.